Searching albums to link an order is broken: the album order list request in the search screen does not run on the app's usual threads. The results should load in the background and be delivered to the search view on the UI thread, like other requests, so the list displays reliably without crashing.

In SearchAlbumPresenter, the method that fills params with orderId and orderKeyword subscribes directly to mGetAlbumListImp.executeGetAlbumOrderList(params). No scheduling is applied, so the request probably runs on whatever thread subscribes (likely main) and the Consumer that calls getView().getAlbumOrderList(rm.getData()) runs on whatever thread emits. Either can fail: a network call on the main thread, or view updates from a background thread. Elsewhere, such as the concat chain in HostActivity, requests go through ScheduleTransformer.ScheduleTransForm(), which probably does the subscribeOn/observeOn pairing.

I'll reuse that transformer with compose rather than adding subscribeOn/observeOn inline, so threading stays in one place. Type inference should work without the explicit witness that HostActivity uses, but it is worth checking at compile time. The error consumer in the same subscribe chain is moved onto the same scheduler. A test should confirm that getAlbumOrderList and error handling both run on the main thread.